The file-store hierarchy code and a few neighbouring classes are full of explicit casts on values whose types are already known from generics, such as popping from a typed stack or reading from the hierarchy's locator and parent lookup. These casts are left over from pre-generics code. They add noise and hide real type information. The code should read cleanly with the same behaviour.

In AbstractFileStoreInstanceHome, the code that builds the hierarchy pops each node off `stack` and casts it to FileStoreInstance before calling `h.insert`. The two ACL lookup paths do the same: they cast the result of `pHierarchy.getLocator().findByID(...)` and `pHierarchy.getParent(...)` to FileStoreInstance. In the companion FileHierarchyImpl, `getParent` now returns `parentMap.get(...)` without a cast and still declares FileStoreInstance, so that call is already typed. `stack` and the locator's `findByID` need the same to hold: the stack must be declared with FileStoreInstance as its element type, and `findByID` must return FileStoreInstance. If either is raw or returns Object, dropping the cast breaks compilation, so I'll check their declarations and parameterize them where needed.

I'm removing the redundant casts instead of adding @SuppressWarnings, because the typed signatures make the casts plainly unnecessary. Behaviour doesn't change. The same null handling stays in place, including treating a null `parentFSI` as having climbed past the root without finding an ACL, and the same exceptions propagate. The sibling changes in FileHierarchyImpl, AccessControlParser and ExtensionPointThemeProvider follow the same cleanup, plus a spelling fix for `identifer`. A clean compile is the main check. Existing tests of hierarchy insertion order and parent-directory ACL lookup should still pass unchanged.